The month report page has no way to share it. Its top bar has only the back arrow, the book the report covers, and the period shown. A member who wants to send their monthly report to someone has to take a screenshot by hand. The wanted outcome is a share icon at the end of the top bar, labelled "分享" for accessibility. Tapping it saves the report as it is drawn on screen as an image and opens the app's usual share dialog with that image. Tapping it again while a capture is still running should do nothing.

ChartLayer today lays out one Row with the back arrow (which goes through the activity's back dispatcher), the book name and the period text. It already receives the graphicsLayer that records the report page, but it only passes it along and never reads from it. Elsewhere there is a suspend helper, shareStatCard, which takes a context, a MutableState<Boolean> capture flag and a GraphicsLayer. It turns the recorded layer into a file, reports the file path through a callback, and shows a toast when no file can be made. It is private to its file and nothing on the report page calls it, so the feature is mostly built but never reachable.

I will make shareStatCard public rather than write a second capture routine in ChartLayer, so the toast-on-failure path stays in one place. In ChartLayer I will get the context from LocalContext and a coroutine scope from rememberCoroutineScope. I will keep a remembered isCapturing MutableState, passed as the object itself because the helper writes to it, and a remembered nullable sharedImage path. The icon uses R.drawable.ic_share, tinted textPrimary, and is placed after the period text. Its clickable is enabled only while isCapturing is false, which blocks double taps during a capture. The tap launches shareStatCard on the scope, sets sharedImage from the path callback, and passes an empty final lambda.

The dialog is shown below the Row. I need an activity, so I look it up with ActivityFinder.findActivity(context). ShareDialog, with ShareType.IMAGE and ImageShareContent, appears only when both the path and the activity are non-null. Dismissing it clears sharedImage, so the next tap can open it again. If no file is made, the path stays null, no dialog opens, and the helper's toast covers the failure. The helper's header comment should also name this caller.

The month-report test should extend the member case. Once authorization is lifted and monthReport is loaded, it shows the unlocked state. It runs under native graphics mode and draws the page once with captureToImage so the layer has real content. Then it clicks the node described "分享" and waits until "分享图片" appears. That pins down that the icon exists, that a capture produces a file, and that the dialog opens.